Several host accessors have names that no longer match what they return. getSettingsStore returns the remote config controller, and getSettingsHelper returns debug actions such as showing the tutorial. This misleads readers. The callers in the guide flow should use accessors named for what they give back.

Right now GuideController reads the "support_gdpr" flag and the discount through host.getSettingsStore(), but that object is a remote config controller. The tutorial step calls activityController.getSettingsHelper().showTutorial(), and that helper actually holds debug actions. The same mismatch shows up in other places. OverflowMenu stores getSettingsStore() straight into a RemoteConfigController variable. MainFragment has getRadarHelper() returning a FeedbackMailer. Keeping the old names means every reader has to work out what they really point to.

I'm renaming at the accessor level: getRemoteConfigController, getDebugActions, getFiveStarDialog, getFeedbackMailer. I'm not adding wrappers and keeping the old names, because that would leave two names for the same thing. Behaviour should not change. The GDPR consent check, the hasDiscount/widget-pack condition and the tutorial launch all call the same methods as before. Every caller across the project has to move in the same step, or the build breaks. A test should confirm that the GDPR prompt and the sale offer still depend on the same remote config values.